When an admin sets the lobby with /setlobby while the server is running, players joining afterwards are still teleported to the old lobby. The spot only takes effect after the listener is rebuilt. A newly set lobby should apply to the very next player who joins.

Right now JoinListener loads Location.yml into a `cfg` field just once, when the listener object is created. getLobby then reads LobbyWorld and the coordinate keys from that cached copy. Writing the file later, for example through the /setlobby command that saves the player's location there, leaves this listener on stale values. It also means a lobby set after startup is never picked up, even if the file did not exist at first. The comment on the field even says later edits are not seen. I could add a reload hook that the command calls. Reloading the YAML inside getLobby is simpler, though, and keeps the file as the only source of truth with no coupling between the two classes.

The file is small, and it is read once per join, so the cost is fine. If the file is missing, loadConfiguration gives an empty config and getLobby behaves as it does today, with missing coordinates read as 0. I drop the field and update the comment. A test should run /setlobby twice, with joins in between, and check that each new player lands at the latest saved location, yaw and pitch included.